The group chat window still talks to the old social feature object, but the chat screens now receive a different social chat object from the feature manager. Several calls in the group chat presenter are also tied to the wrong behaviour. The input bar is fed signup data instead of the "GIFs in groups" setting. The leaderboard info sheet is gated on channel readiness and opens the chat bot. The admin add and remove calls use names the new object does not provide. The group chat should use the same social object as the other chat screens, with each call reaching the intended behaviour.

Today `GroupChatWindowPresenter` imports `common.SocialFeature`. Several of its calls look wrong:
- `getVM` builds the input bar from `socialFeature.getSignupData()`, stored in a local oddly named `platformId`.
- The build-successful data event (301) takes its banner from `getLeaderboardEntryPointBannerUrl()`.
- `startGroupLeaderboardInfoSheet` checks `onMessageChannelReady()`, then calls `openChatBot()` before posting event 43 with the channel url.
- Admin changes go through `makeAdminInGroup` and `removeAdminfromGroup`.

The feature manager now hands out an `app.SocialChatViewModel`, built on first use and reused only while `ServiceFactory.getInstance()` returns the same instance as last time. So this presenter has to speak that object's API, as the one-to-one, GIF and team-share presenters are being moved to do.

I'll import `app.SocialChatViewModel as SocialFeature` rather than renaming every reference. That keeps the constructor parameter and field types untouched, and limits the edit to the call sites whose names differ, matching the other chat presenters. Renaming throughout would be cleaner to read, but it adds churn across files that still need the same switch.

The call-site mapping:
- The input bar gets `isGifInGroupsEnabled()`. The local keeps the name `platformId`, which is now misleading. I'll leave it unless it confuses the input bar constructor's type.
- The banner comes from `getGroupLeaderboardBannerImage()`.
- The info sheet is gated by `isCounterTwoBelowOne()` and followed by `incrementCounterTwo()`. This probably means it shows only until the counter reaches one, rather than on every tap.
- Admin changes call `makeGroupAdmin` and `removeAdminFromGroup` with the same user id and channel url.

Those two admin calls must still return something that takes `subscribeOn` and `observeOn` the way the old ones did. That still needs a look against the view model's signatures.

Tests should cover these points:
- Event 43 is posted only while the counter check passes, and the counter is incremented when it is.
- Event 301 carries the group leaderboard banner image as `bannerUrl`.
- The admin add and remove flows pass the user id and channel url through.
- The input bar's readiness still waits for both the channel-ready and connected sources before it emits.